Our toast calls pass a bare `0` as the duration, both to `MyToast.show` and to `Toast.makeText`, across several activities including the login screen. The literal hides what it means, lint flags it, and it silently breaks if the value semantics ever differ. The goal is duration arguments that state the intended short toast explicitly.

In `LoginActivity` I see three `MyToast.show` calls with a trailing `0`. One is the "注册未完成！" message shown after starting the registration intent. The other two show the server's `msg` when the response isn't a success. The same pattern runs through the other activities, and `AboutUsActivity` also passes `0` directly to `Toast.makeText`. `Toast.LENGTH_SHORT` is 0, so swapping in the named constant changes nothing at runtime. The message text, the `progressDialog.dismiss()` ordering and the surrounding control flow all stay as they are. I'm leaving `MyToast`'s signature alone rather than introducing an enum or an overload, because the framework constant already expresses the intent and keeps callers interchangeable with plain `Toast`.

Each file that references `Toast.LENGTH_SHORT` needs `android.widget.Toast` imported. `MyFamilyActivity` lacked it, and `LoginActivity` probably already has it, but I should check rather than assume. The project-wide search for `MyToast.show(` and `makeText(` with a literal `0` also needs to cover the files I haven't opened yet. There is nothing behavioural to test here. A successful compile, plus no remaining literal-duration lint warnings, is the check.